In the import optimizer base class, the early-exit paths for unavailable files and for files with no unused modules each assign EmptyRunnable.INSTANCE to a throwaway local variable and then return it. That is needless noise. The cleanup should return the no-op directly while keeping behaviour identical.

The method that builds the optimizer runnable has two guard clauses. One handles files where JSOptimizeImportUtil.isAvailable is false. The other handles an empty modulesInfo collection. Both declare a local Runnable named runnable, set it to EmptyRunnable.INSTANCE, and return it on the next line. The variable has no purpose, and its name is the same as the final Runnable built later in the method. A reader might wonder whether the two are connected. The comment above the guards already says callers never receive null, so returning the singleton directly makes that promise easier to see.

I'll replace each pair with a direct return of EmptyRunnable.INSTANCE. Only these two early exits change. The later lambda assigned to the final runnable stays as it is, and so does the order of work: the availability check still comes first, and getModulesInfo still runs eagerly, outside the returned runnable. This is a pure refactor. Existing tests that check the no-op result for an unavailable file or an empty module list are enough, and no new test is needed.